The second-level invitee list page sits on an older base fragment instead of the common base the app's fragments should share. It should use that common base so layout setup, view initialisation and first-time loading behave like the other pages.

TusunFragment shows the paged list of second-level invitees and extends BaseCompactFragment. I want it on the shared BaseFragment, which inflates the layout from initLayout(), calls initView() from onViewCreated, and calls onFirstVisible() once. That one call happens only when the fragment is resumed, not hidden, and has the user-visible hint. Since only the parent class changes here, the fragment's overrides probably already match these hook names and signatures. I still need to check that before relying on it. I'd rather switch the superclass than copy the first-visible logic into this fragment, so every page handles visibility the same way.

Edge cases: mContext is null when the host is not a BaseActivity. checkFirstVisible runs from onResume, onHiddenChanged and setUserVisibleHint, so inside a pager the load should fire once, when the page is first shown. Other fragments likely move too, and whether anything still uses BaseCompactFragment needs a look. A test should confirm the first page loads exactly once on first display and not again on a later resume, and that paging still appends to mFocusBeans.